The test host that drives the app under Robolectric only tracks the activity currently on top. When that activity finishes, for example when the user presses back on a screen started from the launcher, the host has nothing to return to, and the screen underneath never resumes or regains window focus. Tests cannot follow the normal "open a screen, close it, land back where you were" flow. Separately, activities declared single-top in the manifest get a fresh instance instead of receiving the new intent, unlike on a device. The host should model the task's back stack and honour manifest single-top.

Right now `launch` builds the `LauncherActivity` controller and hands it to `settle`. In the settle loop, when the app starts another activity, `bringUp` creates the next controller and either destroys or stops the old one, and the loop follows the new controller. Nothing remembers the activities below. So if the top activity calls `finish()` without starting anything, the loop keeps looking at a finishing activity. Nothing brings the previous one back through restart/resume, and it never gets window focus again. I want a bottom-to-top deque of controllers. `launch` clears and seeds it, `bringUp` pushes each new controller and removes a `from` that was destroyed because it was finishing. In `settle`, when the current controller's activity `isFinishing` and there is more than one entry, I pop it, run pause/stop/destroy, and take the new top. I drive it with restart, resume and `windowFocusChanged(true)`, then reset `sameSince` so settling starts over. The `stack.size > 1` guard leaves finishing the root activity to the existing behaviour.

For single-top, checking only `FLAG_ACTIVITY_SINGLE_TOP` ignores `launchMode="singleTop"` in the manifest. I look up the `ActivityInfo` through the application context's package manager and treat either source as single-top. I also require that `from` is not finishing. An activity that finishes and relaunches itself should get a new instance rather than `newIntent` on one that is going away.

Because the deque is a property of the `Host` object, it must be reset on every `launch`, or controllers from an earlier test would leak into the next one. Tests should pin down a few cases. Finishing a second screen resumes the launcher with focus. A manifest single-top activity receives `onNewIntent` when it starts itself. A finishing activity that starts its own class gets a fresh instance.